In QrCodeUtil, two methods store a value in a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings. The code should return those values directly while generating exactly the same QR bitmaps and Base64 strings.

In createQrBitmap, once the pixel array is filled, the code builds an RGB_565 bitmap with Bitmap.createBitmap, puts it in a local called bitmap, and returns that local. createQRCodeString does the same thing with the result of encodeToBase64, using a local called encodeStr. Neither local is read again or used for logging, so they only add clutter and are the kind of redundant-variable warning a linter reports.

I'll return the expressions directly. I'm keeping encodeBmp in createQRCodeString, because it names the intermediate bitmap and merging it into one nested call would not make the code clearer. Behaviour stays the same. The WriterException catch in createQrBitmap and its KLog call are untouched, and a null bitmap still goes to encodeToBase64 exactly as it does now. Nothing else needs to change, and existing tests of the output should pass without edits.